The group member list crashes whenever a member's user type is null, because the role switch throws NullPointerException. Such members should show as ordinary members with no badge. Also, a recycled row for the "remove" entry can keep the previous member's head picture.

In GroupMemberListAdapter's getView, userType comes straight from the member and goes into a String switch, and a null there throws NullPointerException and takes the list down. The existing comment even notes this. Unknown types already fall through with t at -1 and get no badge, so a null type should do the same. I map null to an empty string in the switch expression. That keeps the case layout intact and needs no separate null branch. The same bare switch on a user type probably appears in the chat group adapters and the member info adapter, so I guard those the same way.

The head picture is only loaded when userType isn't "removeGroup". A recycled view that previously held a member could still have a pending or finished Glide load. That load might overwrite the fixed icon set for case 3. Clearing Glide on headView in the else branch stops this. Tests should cover a null userType rendering with no badge and no crash, and a "removeGroup" row reusing a member's view keeping its fixed icon.